The screen tests repeat the same scaffolding. The playback, screen and ringtone tests each keep their own playlist folder constant and their own way of writing a playlist file. Each also has its own lookup of list rows, its own context-menu item selection, its own access to the saved play-mode preferences and its own activity start. These copies already differ; the playback test's playlist JSON, for example, leaves out fields the screen test writes. The shuffle test also depends on a random order. Tests should share one set of device helpers and give the same result on every run.

Today the playback test class carries its own copy of several pieces of setup it needs. A private row(position) digs through the recycler's first child to reach a row view. The context(group, position) helper builds a RoboMenuItem and hands it to onContextItemSelected. prefs(key) opens the SharedPreferences named after com.fenridor.songs.lasthits.AudioActivity. prevAndNext builds the Audio573499 activity by hand so the playlist is not loaded yet. unplayableTrackShowsError assembles a playlist JSON string and writes it with Files.write into Audio573499_playlist.json. The screen test has near-identical private copies of row, playlist, shareRow and modes, and the ringtone test keeps the same FOLDER constant.

These copies have already drifted. The playback test's JSON has no playMode, repeatMode or currentIndex. The screen test's JSON has all three and writes through openFileOutput with ' swapped for ". So one test loads a file the app may read differently from the other's. I want one place for these helpers, and the shared Device fixture is the obvious home. It already owns the application, the activity and the controller. It can hold the folder constant as Device.FOLDER. It can provide a playlist writer that takes an age in milliseconds and the items with ' for ", along with row, contextItem and modes. I will also split start() so that startUnloaded() only builds and sets up the activity, and start() calls it and then run(). That turns prevAndNext's hand-built activity into a single call, and the rule that start() runs everything stays in one spot.

I could have pulled the helpers into an abstract base test class. But Device is already the object every test holds, and the screen and ringtone tests call it the same way, so putting methods on it means no change to the class hierarchy. Those two tests need their private copies and now-unused imports removed, and their calls pointed at device. Part of that work is a full-file look at each one. In the playback test the imports for ViewGroup, Robolectric, File, StandardCharsets and Files become unused. RoboMenuItem still needs checking once context no longer builds one.

The shuffle test is the other problem. It presses shuffle, then scans service.getPlaylist().order for the first k below 2 where order[k]+1 is not order[k+1]. It taps order[k] and expects order[k+1] after the track ends. When the random order happens to be 0,1,2,3, the loop stops at k = 2 and the test cannot tell shuffle from sequential play. I will overwrite order with the fixed list 0, 3, 1, 2, tap 3, advance 3000 ms and expect track 1. In sequential play, track 3 is last and would not be followed by 1, so the assertion now really tests that the shuffled order is followed. This depends on order being an assignable field, which the assignment itself requires. Because List.of is immutable, I still need to check that nothing in the service shuffles or edits the list in place after that point. Otherwise the test would throw instead of failing cleanly.

For the unplayable-track test, passing age 0 keeps the timestamp at the current time, as the old code did. The file now also carries SEQUENTIAL, OFF and -1. The test still expects the stopped state after tapping "Lost Song". That should hold, but it is the part to watch, because the file content differs from before.

The tests should pin down the same behaviour as before, plus the now-deterministic shuffle successor. Every existing assertion should keep passing unchanged through the shared helpers. That includes the activated rows, the no-playlist toast in prevAndNext and the preference values read through modes().